ReferenceSheet builds its hash code and its toString text through helper classes with unclear names, taken from unrelated parts of the app (a MainActivity helper and an androidx collection helper). This ties a small data class to code it has no business depending on and makes it hard to read. Write both in plain Java without changing their results.

ReferenceSheet's hashCode now calls MainActivity$$ExternalSyntheticOutline1.m with usedBy, title's hash times 31, and 31, then adds pages.hashCode(). toString starts its StringBuilder with ObjectListKt$$ExternalSyntheticOutline0.m, which gets the literal pieces and the title and usedBy strings. Those helpers are probably just hash-mixing and concatenation shortcuts. Depending on them pulls a MainActivity helper and an androidx collection helper into a model class. I'll write the arithmetic inline, (usedBy.hashCode() + title.hashCode() * 31) * 31 + pages.hashCode(), and chain the appends on a new StringBuilder. Then both imports can go. I'm assuming the hash helper multiplies after adding, and I should check that before relying on it, because equal sheets have to keep hashing alike. The toString text must stay exactly "ReferenceSheet(title=…, usedBy=…, pages=…)".

SkillsPacketPages gets the same treatment in its own file. It uses CollectionsKt in place of the oddly named helpers and gets a typed sheets list. A test should check that two sheets with the same title, usedBy and pages are equal and have the same hash code. It should also check the exact toString string. The About screen test exercises these sheets through the viewer.